The countdown service can run down twice as fast. A repeated "start" launches a second counting thread, so each second takes two seconds off. The service can also crash on destroy when nothing was ever started. The timer should tick once per second and the service should shut down cleanly.

Today `startTime` creates a new `Thread` on the shared `runnable`, starts it, and only then calls `runnable.stopThread(isStart)`. So the thread may begin before its run flag is set. Every thread built from that runnable shares the one flag. The "start" case calls `startTime` unconditionally, so a second "start" while one thread is alive adds another counter on the same state, and the time drops twice per second. `onDestroy` calls `runnable.stopThread(false)` without checking for null. I'll set the flag before `thread.start()`. I'll guard "start" so it only launches when `thread` is null or not alive, rather than trying to reconcile two threads. I'll null-check `runnable` in `onDestroy`.

The sibling service needs the same three edits. "stop" still clears the shared flag, so after a stop the old thread should probably exit and fail `isAlive()`, though its exit timing still needs a look. A test should send "start" twice and check the count falls one per second, and also destroy the service without ever starting it.